The import of the previous ledger does several things wrong. Removing the old opening entries is committed on its own, so a failure while inserting the new ones leaves the exercise with no opening. New budget sheet numbers are computed wrongly, and against the wrong exercise year. Closing the availability accounts only works for 2022. That same action leaves its database connection open after it runs. In one routine, errors are only printed to the console, so the user believes the import succeeded. The import should be all-or-nothing, follow the current exercise, and report its failures.

In the opening import, `removerAberturaSYRIRIA(c)` and `removerAbertura(c)` run and then `c.commit()` is called immediately, before `CONTABIL_ABERTURA` is filled again. The deletion therefore becomes permanent even if the insert fails. I drop that intermediate commit so removal and reinsertion share one transaction. I still need to confirm that the end of that routine commits on success and rolls back on error. Otherwise nothing would persist at all.

The ficha numbering reads `max(ID_FICHA)` and then does `id_ficha += (id_ficha + qry.getInt(1) + 1)`. That adds `id_ficha` twice on top of the maximum, so the generated numbers jump and can collide with later ones. The intent is plainly "next after the max," so I assign `qry.getInt(1) + 1`. The query filters on exercise 2012. The fichas this routine creates probably live under exercise 2000, so the max has to be read there to avoid duplicate keys. I'll check where those rows are inserted so that the filter matches that exercise.

In `btnFecharDispActionPerformed` the event query hardcodes `e.ID_EXERCICIO = 2022`, so in any other year it finds no events and the closing does nothing. I use `Global.exercicio`, as other queries do. The handler also never releases its connection. I add a `finally` that rolls back and closes it, with its own catch so cleanup failures don't mask the original error. The rollback only discards uncommitted work, so I need to verify that the success path commits before reaching it. Otherwise the closing would silently be undone.

The last routine catches every `Exception` and just prints `"Erro: "` plus the message, so the caller continues as if it had succeeded. I rethrow it wrapped in a `RuntimeException` so the failure reaches the caller and whatever transaction handling wraps it. Callers may need a look to ensure they present the error. Tests should check that a failing insert after removal keeps the old opening rows. They should also check that two consecutive fichas get max+1 and max+2, and that the closing picks up events in a non-2022 exercise.